The swap analytics manager has fallen out of step with the models it reports on. The offer, contract account, product data, electricity plan and flow name APIs it calls now use different names. The account fields are read as properties rather than getter methods. Because of this, the swap module does not build.

The analytics code should work against the current models again. Every event must keep sending the same values as before: verify, confirm, contract variables, loyalty verify, flow start and product strings. Dashboards and reporting must not see any difference.

The manager's code matches an older shape of its dependencies. It starts the swap flow with AnalyticsFlowNames.SWAP. It reads the contract account through getContractAccountNumber(), isRewardsEligible() and isRewardsEnrolled(). It builds ProductStringData with parameters such as l500, electricityPrice, contractLength, planBadge and eFLAverage500. Its SwapPlan wraps an ElectricityPlan built with planCode and termLength. None of these names line up with what the surrounding code exposes now. The contract account is read as properties elsewhere: the plan card reads account?.contractAccountName. The offer model carries offerCode, planName, contractTerm, cancellationFee and incentiveCd as nullable strings.

The cause is a rename across the models, not a change in behaviour, so the right move is to adapt each call site here. I could add deprecated aliases or getter shims on the models so this file keeps compiling. That would leave two spellings of every field and hide the drift. The flow constant is now spelled sWAP. It is unclear why it uses that casing, but it is the name the constant object exposes, so I use it as is and do not introduce a local alias.

Most of the work is the ProductStringData mapping, and each value has to land on its counterpart exactly:
- l500, l1000 and l2000 become contractRate500, contractRate1000 and contractRate2000.
- electricityPrice becomes contractRatePerUnit.
- contractLength becomes contractTerm, still parsed with toIntOrNull and falling back to 0.
- isPromoEligible becomes isElectricityPlan, still true.
- term and ratesPage become swapPlanName and productSiteArea, both still planName.
- planGroup becomes productCategory with the same literal.
- offerCategory, planPosition, offerCode and cancellationFee become productCategoryEcommerce, productGridPosition, productSku and terminationFee.
- electricityCostInCentsPerKwh becomes productPrice, still formatted through DataHelper.
- featureText becomes productFlags.
- The EFL averages move to contractEflRate500, contractEflRate1000 and contractEflRate2000.

incentiveCd currently feeds both planBadge and promoCode. It keeps feeding both, now productIncentive and productIncentiveBillCredit. I do not switch the latter to the offer's promoCode field, because that would change what is reported.

A few edge cases need care. The existing null handling stays: orEmpty on offer strings, and "0" for a missing cancellation fee. The l2000 fallback to electricityPrice when it is "0" stays too. The grid position keeps its +1 offset. In ElectricityPlan only planCode and termLength are renamed, to sku and term. The trailing positional 0.0 is left alone, so I should confirm that the parameter order before it is unchanged. The loyalty verify condition keeps its exact logic, eligible and not enrolled, just read through properties.

Other code has to move alongside this file. OffersResponse now takes its current field set. The SwapPlanCard preview's fake offer now uses offerCode, planName, planType, contractTerm, averagePrice2000 and the cms banner and short-description fields. SwapHeroImage is now called with title, subtitle and icon. Any other caller of ProductStringData or ElectricityPlan probably needs the same renames, and I still need to check for them.

A test should build ProductStringData from a representative offer and assert each field against the value the old mapping produced. It should cover a null contractTerm giving 0 and a null cancellationFee giving "0", and check the l2000 fallback. It should also verify that the rewards verify event fires only for an eligible, unenrolled account. Finally, it should confirm that swapVerify and contractVariables receive the account's contractAccountNumber.